When the play screen is closed by the system, and not through its own quit or game-end paths, the connection can still deliver callbacks to it. A late time-limit message then reaches a screen whose countdown view has already been cleared, and it fails. A destroyed play screen should take no more callbacks from the connection, however it was closed.

Right now TBPlayActivity.onDestroyed releases the sound effects, stops the countdown and sets limitTimeView to null. It never detaches itself from the connection. The comment there even admits that any later onLimitTimeChanged would find the view null. Only the screen's own quit and game-end paths call registerCameraCallback(null), and the test's leave() copies that by hand before tearing down. That hides the gap. When the system destroys the activity, the connection keeps this activity as its camera callback, and a limit-time message from the session goes to a dead screen. I'll make onDestroyed itself call appSession.getConnection().registerCameraCallback(null) first, before the sounds and the countdown are released. That covers every close path, so I don't have to chase each caller. I'm not adding a null check on limitTimeView in the callback, because that would leave a destroyed activity registered and still receiving every other callback.

In the test, leave() no longer detaches by hand, so the teardown exercises the real path. At the end of turnOpensPlayAndPlays I pause, stop and destroy the play screen directly. Then I pull the GameSession from the connection's receiver field, call sendLimitTimeOneway(30000), and idle the main looper. Nothing should throw. The other screens that register callbacks probably deserve the same check.